When the server reports no usable content length, the package download crashes in its progress calculation. Also, the ongoing download notification stays in the shade after the download finishes or fails. Downloads should tolerate an unknown size, and the notification should always go away at the end.

The read loop keeps a running `total` and computes a percentage as 100L * total / totalSize. If `totalSize` is 0 (probably what comes back when the length header is missing), that long division throws ArithmeticException and ends the download. I'll compute the percentage only when `totalSize > 0` and use -1 otherwise. The following `i > downloadCount` check then fails, so the second division inside that branch is never reached. That holds as long as `downloadCount` starts at -1 or higher, which I still need to confirm.

The notification with id 278 is never cancelled, so I'll cancel it in the `finally` block. That covers both normal completion and exceptions. Progress updates are already posted through `context.runOnUiThread`. If I cancelled directly from the worker thread, a queued progress runnable could run afterward and bring the notification back. Posting the cancel the same way puts it behind those updates. A test should check two things: a zero `totalSize` downloads without throwing, and notification 278 is gone after both success and a failed read.